The co-creation room test proves that a member can join a room and post a message, but it says nothing about the room's actual chat, which runs on RongCloud. A message could be "sent" through our API and never reach the chat room users see. The test should confirm that the member's IM token connects, that the room can be joined as a chat room, and that a message sent appears in that room's history.

Right now the test checks the room join flow through rooms.joinRoom, getRoomDetail and the member page count, then calls sendRoomMessage and only checks that it returns ok. Nothing checks the RongCloud side. The user's rongCloudToken from fetchUserInfo is never used, and the room id is never treated as a chat room id. I want the test to drive RongCloudServer the way a client would: connect with the member's token and expect the member id back, join the chat room keyed by room.toString(), and after sending "大家好" read the latest history entry and compare its text field. I take the content from index 4 of each history entry. That is how the entry shape looks to me, and I should confirm it against RongCloudServer before relying on it.

This only holds if the test environment has a RongCloudServer that accepts tokens issued by the stub backend. It also needs sendRoomMessage to actually forward to it. That wiring is probably in the other files I'm changing, and I still need to check it. Taking history with count 1 and calling .single() ties the test to the latest message only, so earlier traffic in that room would not break it.